MainViewModel for the revamped main screen is still typed to the old HomeNavigator interface, so the new main screen cannot receive its callbacks through the view model's navigator. It should be driven by the revamp's own main-screen callback contract so the new UI can be wired cleanly.

Right now MainViewModel extends UserStatePresenter<HomeNavigator>, with HomeEvents as its data manager and a NavControllerNavigator passed in. That generic parameter is the navigator type the presenter hands its callbacks to, so everything the view model calls back into is typed against the legacy home interface. The revamped screen lives under the revamp ui.main package alongside Main2Activity, and it needs its own contract there, MainScreenCallbacks, instead of borrowing the old one.

The smallest step is to switch the type argument to MainScreenCallbacks and import it, leaving the constructor and displayYearJob as they are. I could keep HomeNavigator and have the new screen implement it, but that ties the revamp to the old home surface. Every navigator call in MainViewModel needs to be checked against what MainScreenCallbacks declares. Main2Activity, or whatever attaches itself as navigator, probably has to implement the new interface. A compile-level check plus a test that attaches a fake MainScreenCallbacks and confirms the view model's calls reach it would pin this down.